After the play screen is closed, the app keeps reacting to player events as if the screen were still open. If playback moves on to another track later, from the notification or from another screen, that play is written into the listening history again through the closed screen. History should hold only what the open play screen records. A closed screen must not keep adding entries or hold on to the player.

In onDestroy, PlayActivity removes only its ads listener (adListener) from mPlayerManager. The player status listener it registers, mPlayerStatusListener, stays attached to the shared XmPlayerManager singleton. That listener is probably where a started or prepared track gets saved as a TingHistoryBean. So after the activity is destroyed, every later sound change still reaches it and writes a history row. It also keeps the dead activity reachable from the singleton. The fix is to call removePlayerStatusListener with the same listener next to the existing removeAdsStatusListener call, inside the same null check on mPlayerManager. I prefer this to guarding the callback with an isFinishing or isDestroyed check, because that would still leak the activity. Removing in onDestroy, not onStop, keeps history recording while the screen is merely in the background, as it does now. I still need to check whether any other class registers a status listener that it never removes.

The test plays a list of at least two tracks starting at index 0. It opens PlayActivity with that track and track list, waits for prepare, and then drives the activity through pause, stop and destroy. It then switches the player to index 1 and waits for prepare again. The test reads history ordered by tingTime descending. It must find exactly one entry, and that entry's title must match the first track.